Some names in the Missile effect and its sibling effects mislead readers. The static field that holds a missile's starting frame value is called `initialG`, although it is used as a starting speed. The `reset` parameter is named `_missileDrift` even in classes that ignore it. I want names that say what the values actually are, with no change in behaviour.

In Missile, the constructor stores the starting frame in the static `initialG`. `advance()` raises `frame` every tick while the game state is not 3. Once `posY` drops below 0, it marks the missile dead and puts `frame` back to `initialG`, as its own comment says. So the value is the starting speed, and `initialSpeed` is the honest name. `reset` takes `_missileDrift` and copies it into the `drift` field. I'll call the parameter `drift` and assign it through `this.drift`, so the field and the argument are clearly distinct.

Flame and Laser also override `reset(int, int, int)` but never read the third argument. There I'll name it `unused` and not give it a meaning it lacks. This is a pure rename, and the signatures and the Effect2 contract stay the same. Every other reference to `initialG` still needs a search. A quick check should confirm that a missile leaving the top still restarts at the frame stored by the most recently constructed missile and that `reset` still sets `drift`.